The app's companion object offers many names for the same things. The preference store is reachable as preferenceStore, preferences, getStorage() and getConfig(). The component is reachable only through getInterfacedAppComponent(). The application instance is reachable as instance, INSTANCE, appContext() and an appContext property. Callers use these names inconsistently, which makes the code harder to read and search. There should be one name for each, used everywhere, with the redundant names gone.

Right now CylaTixApp's companion has preferences, getStorage() and getConfig(), and all three just return preferenceStore. The comments on the aliases only explain what savedTckn/savedVkn and getBaseUrl() hold: the stored identityNumber and vkn, and the stored endpoint or NetworkModule.BASE_URL. appComponent is private and exposed through getInterfacedAppComponent(). The application itself is reachable as instance, INSTANCE, appContext(), and the instance-level appContext property. HomeHostFragment uses the preferences alias when it saves the TCKN or VKN after login and when fillSavedCredentials prefills the id and tax fields. I'm keeping preferenceStore as the single name for the store, because it matches the PreferenceStore type and already carries the comment about being shared with the network layer. I'm keeping instance for the context. For the component, a public lateinit appComponent with a private setter is simpler than a getter function.

Once the aliases are deleted, every caller has to move over. That covers this fragment, ChangeAreaFragment, NetworkModule's lazy baseUrl, InvoiceDetailFragment, ForgotPasswordIndividualFragment, BaseActivity's component builder, and the tests. Probably more files too, so I'll have the compiler find the rest. Behaviour should not change at all: the id-versus-tax branching and the isNotBlank checks stay exactly as they are. The existing MainTest assertions on savedTckn and savedVkn, and StagingToolsTest's base-URL check, switched to preferenceStore, are enough to pin that down.